In XKBFix, the NativeLibraryLoader that extracts and loads the XkbDetectableAutoRepeat native library is held in a local variable named `nut`. That name says nothing about what the object is and makes the setup code harder to read. The variable should get a clear, descriptive name, and behaviour should stay the same.

Inside the run method, the code builds a NativeLibraryLoader for XkbDetectableAutoRepeat. It uses a temp directory under java.io.tmpdir plus the LINUX and LINUX64 targets. Later, after taking the window driver's RecursiveLock, it calls extract and then load on that object. The variable is named `nut`, which is unclear and does not describe its role. I'll rename it to `loader`, which fits its type and what it does. Something more specific, such as `xkbLoader`, adds little, because the method holds only this one loader.

The rename is local. Only the declaration and the two calls inside the locked try block use the variable, so only those places change. The constructor arguments, the order of extract before load, and the locking stay the same. No new test is needed because behaviour does not change. I'll make sure it compiles and that no other local in that scope already uses the name `loader`.